Address autocomplete on the select-location screen misbehaves when the user types quickly. Predictions from older keystrokes can arrive late and overwrite newer ones, and the UI-facing result handling runs off the main thread. Only the latest input's suggestions should be shown, handled on the UI thread, and the text listener should not outlive the stream.

Today an Observable wraps the etAddress field, and its emitter is passed to an AddressTextWatcher that is never removed. Each emission is fed through flatMap into e911Service.autocompleteAddress, so every keystroke's request stays live and results merge in whatever order they finish. A stale response can then clear addressList and refill it after a newer one. After that, observeOn(Schedulers.io()) sends the map step, which clears and rebuilds addressList, to an IO thread, which is probably wrong for state that the adapter reads.

I'm switching to switchMap so a new query disposes the previous request, and observing on AndroidSchedulers.mainThread(). Debouncing would cut down on calls, but it does not fix ordering on its own. I also keep a reference to the watcher and register setCancellable so that when AutoDispose disposes, the listener is removed. I post that removal to the view because disposal may happen off the main thread. A test should confirm that rapid input shows only the last query's predictions and that disposal unregisters the watcher.